In the JSON round-trip test for result data, the second order ("Beta") is built with an item quantity of 5, and the read-back check expects 5. That quantity should become 4 in both places, so the fixture fits the order form and the test keeps passing.

The test builds a ResultData against the "order" form. It adds two orders. The first has items with quantities 2 and 3. The second, "Beta", has a null fourth argument and a single item of quantity 5. The test then writes the data to JSON, reads it back, and checks that the first item of the second order still reports qty 5 and that its status is NEW. I probably want 4 instead because the order form's constraints on qty, or a shared fixture convention elsewhere in the suite, no longer accept 5. I still need to confirm which one against the form definition.

The fixture value and the asserted value have to move together. If I changed only one, the round-trip check would fail for a reason that has nothing to do with the format. The assertion compares the value read back from the map with the literal 4 under the same "what" message. So the test still pins down that the integer survives the round trip unchanged. It also still checks that the name "Beta" and the NEW status come back intact.